The shared helper that resolves colours, tints toolbar navigation icons, toggles view visibility and formats numbers lives in a class named `q_2`, with methods `m`, `y`, `B` and `j`. Call sites in the hotel and calendar screens read as noise. The helper needs a descriptive name so the code is readable and easier to maintain. Behaviour must not change.

In CalendarPickerActivity, hotel mode calls `q_2.m(this, R.color.…)` to get a colour for the status bar, the toolbar background and the title text. It then calls `q_2.y(toolbar, colour)` to tint the navigation icon white. Nothing in those names says what they do. I'm renaming the class to `ThemeAttrs` and its methods to `getColor`, `tintNavigationIcon`, `setVisible` and `formatNumber`. Those names describe how the call sites use each method. I'm keeping the class in `androidx.activity` rather than moving it, so this stays a pure rename and the package in each reference stays the same. A package move would ripple further for no gain right now.

Since this is a rename, every caller has to be updated in the same change, or the build breaks. That means the Kotlin hotel activities, the click listeners that set adult counts, and probably other files that still reference `q_2`. The hotel-mode condition `isHotel != null && isHotel` stays exactly as it is. Compiling the project is the main check. A quick manual pass in hotel mode should confirm the status bar and toolbar are still blue and the navigation icon is still tinted white.